PathWalker still uses the old names for the shared wave and world state: the completion counter on WaveUnit and the actor index held on CGame. Those names have been reworked elsewhere, so PathWalker must follow them to compile and keep its end-of-path behaviour.

Today, PathWalker.setState decrements EventPlayer.queueCount on every entry into state 8. Once that count is at or below zero, it bumps WaveUnit.killCount and mirrors the value into CGame.flags[25]. When a walker reaches the end of its path, it wakes the actor at CGame.actorIndex with state 1, then puts itself in state 8 and marks itself finished. Both referenced fields are being renamed as part of the wider cleanup. WaveUnit's counter becomes currentCount, and the wave unit's id on CGame becomes waveUnitId. PathWalker has to point at those. I'm keeping the logic exactly as it is: same condition, same flag slot, same order of waking the wave unit before entering state 8. I'll also update the comment so it names the counter correctly.

Some things still need a look: any other callers of the old names, and whether CGame populates waveUnitId where actorIndex used to be set. A test should check that a walker finishing its path sets the wave unit to state 1. It should also check that once queueCount drops to zero or below, currentCount and flags[25] both go up by one.